In the mock-test result tests, the helper that opens a practice test's entry screen always labels the test "Firstwords Test 2", whatever parent id it is given. The single-part case uses parent 7011, which is really "Springboard Test 1", so that test opens a mock test under the wrong name. Each test should be able to say which named mock test it opens, so the setup matches real data and reads correctly. Separately, a comment says each part loads "one page each" when it means one page per question; it should say that.

The `start(long parentId)` helper in `MockTestResultTest` builds the `OpwRecordActivity` entry intent with a `PraTest` whose name is fixed to "Firstwords Test 2". Only the parent id changes between callers. That is right for the multi-part test using 7002. It is wrong for `aSinglePartMockTestPostsStartType3AndOpensTheResult`, which passes 7011, the parent for "Springboard Test 1". So that test opens a mock test whose label and id disagree. If anything downstream shows or sends the name, the test checks a mix that never occurs in the app.

I could put a lookup from id to name inside `start`. That ties the helper to fixtures it doesn't own, though, and hides the choice from the reader. Passing the name explicitly, as `start(String name, long parentId)`, keeps each test self-describing, and there are only two call sites to update. The rest of the helper stays as it is: it opens the entry, asserts the button reads `R.string.kaishimokao`, and taps `tvOpwrecordBtn`. I still need to check whether the fixture data for 7011 actually carries that name. The test doesn't assert on the name either way.

While I'm here I'll fix the comment in the part loop. The assertions check that `questionNumbers` equals the part's `getQuestionNumList()` and that the counter reads "1 / " plus that list's size. So the pages follow the questions, and "one page per question" describes that correctly where "one page each" does not. Both tests should keep passing with unchanged expectations: three parts and start types 1, 1, 2 for the multi-part test, and one part for the single-part test.